After a preset is deleted, the delete button's state does not reliably refresh. The signal for it is computed from the spinner-reload preference instead of its own, so it can end up unchanged and listeners never hear about it. Every deletion should trigger both the spinner reload and the delete-button update. The class should also build against the aika2015 resources.

After deleting a preset, PresetProvider runs collectPresetNames() and commit(). It then signals listeners by flipping two boolean preferences: PRESET_SPINNER_RELOAD and PRESET_DELETE_BUTTON_UPDATE. Flipping is the event, the same convention AcariButton uses for its key. The trouble is that the new value of PRESET_DELETE_BUTTON_UPDATE is computed as the negation of PRESET_SPINNER_RELOAD, which was just toggled on the line before. That copies the reload flag's old value into the delete-button key instead of flipping the key's own value. Whenever the two keys already match, the write changes nothing, so OnSharedPreferenceChangeListener does not fire and the delete button's state goes stale.

The fix is to read PRESET_DELETE_BUTTON_UPDATE when negating it, so each key toggles independently. I'm not switching to counters or timestamps, because the listeners probably expect a boolean and the toggle idiom is used elsewhere. The line that moves PRESET_SETTINGS back by one stays as it is. The R import also has to move to the aika2015 package, matching the other files. A test should delete twice in a row and check that both keys flip each time, regardless of their starting values.